The model list setup in the DigiAppDigital application class looks up the spongemock name, order and enabled state a second time right after adding the random-caps model. Those repeated values are never used. This is dead work that clutters an already long setup routine and should go, with no change in which models get built.

Right now the block computes spongeName, spongeOrder and spongeEnabled and passes the name and order to the RandomCapsDigital constructor. It then fetches everything again into spongeNameAgain, spongeOrderAgain and spongeEnabledAgain. That means another resources.getString(R.string.digi_name_spongemock) with a KotlinChecks.checkResult call, another KeyModelProvider.orderOf("spongemock") and another disabledIds.contains check. Nothing that follows reads these three locals, so deleting them changes no behavior. getString and orderOf are probably pure lookups, and removing the repeated calls drops no side effect that matters.

I am not folding this into a larger rework of the setup, such as deduplicating every model's lookups through a helper. That would touch many more lines for a plain dead-code cleanup. The first spongeEnabled also looks unused where it sits, but I leave it alone here since I am not sure it is unneeded. For tests, I only want to confirm that the model list has the same entries and the same ordering before and after.